The manual download dialog shows the wrong coin balance. The "书币" figure should add the bonus coins that belong to the model being displayed. Today it pulls the bonus from a different object, so users may see a total that does not match their actual balance.

In the dialog's display code, tv_beans_coin shows the sum of model.getBeans_coin() and a bonus amount. The bonus comes from chapterGratisInfoModel.getGive_coin(), not from the model whose other fields fill the same view: buy discount, chapter_pay_num, chapter_gratis_num, should_beans_coin. If chapterGratisInfoModel is a separate or stale instance, the total mixes data from two sources. It can also fail if that field isn't populated for this dialog. The fix is to read getGive_coin() from model, so base and bonus coins come from the same response.

I'm keeping Integer.parseInt on both values. The edge case I'm not fixing is an empty or null give_coin, which would still throw. The code already guards should_beans_coin with TextUtils.isEmpty, so the same risk is worth a look here. I also need to confirm that model's type actually exposes getGive_coin(). A test should check that the displayed total equals beans_coin plus that model's give_coin.